The auth UI binding classes set their text and drawables through helper classes in an `adapters` package (`TextBindingAdapter`, `CouponResponseCallback`). These do not belong to the auth UI and tie it to an outside package. The bindings should rely only on the standard data binding adapters, with the same bound values reaching the same views.

In this maintenance binding, the 0x3 dirty branch writes three values through `adapters.TextBindingAdapter.setText`: data's title into `description`, its description into `message`, and its time into `time`. The link button's visibility is set in the same branch. The dependency is on a stray helper, and elsewhere `CouponResponseCallback.setDrawable` even sets a provider's end drawable. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, fully qualified, as the file already does for the `com.fenvozo.auth.ui` adapters. Then I drop the `adapters` import.

The title-into-description mapping looks odd, but I keep it. The comments document it, and changing it is out of scope. Other bindings need the same swap, including the landscape maintenance variant, the link items, and the manage-account layouts. In the items, `setDrawable` becomes `TextViewBindingAdapter.setDrawableEnd`, and it probably still needs a check that this adapter accepts the resource id these items pass in. A test should pin that each TextView shows the expected string after `setData`.